Several UI actors call setOrigin and setAlignment with bare numbers such as 1 and 8. Comments are needed just to explain that 1 means center and 8 means left. The calls should state the intended alignment by name, so readers and future edits do not depend on memorised libGDX constant values.

In BetPanel, the confirm button calls setOrigin(1) so that its 1.1 scale grows around its middle. A comment above the call explains that 1 is libGDX's center alignment. The same pattern appears across the project: setOrigin(1) on panels, avatars, shot images and win badges, and setAlignment(1) or setAlignment(8) on labels. The numbers work, but they hide intent and invite mistakes when someone copies or changes them.

I'll switch these calls to the named constants in com.badlogic.gdx.utils.Align, which means adding the import to each touched file. The values are identical, so behaviour doesn't change. Scaling still happens about the centre, and label text stays left- or centre-aligned. Comments that only decoded the number get trimmed or dropped, and the parts about why centring matters stay. Other files probably use the same literals and still need a search. Nothing new needs testing, though a quick visual check of the confirm button's scale would confirm it.